On app pages shown in the in-app web view, tapping a link to another website opens it inside the app page instead of in the phone's browser. Same-site links can also fail, because the page is loaded from a background thread, and late messages can crash after the screen closes. Other-site links should open in the browser, same-site links should load reliably, and closing the page should not crash.

Right now shouldOverrideUrlLoading accepts every URL and starts a worker thread for it. That thread probably ends up in displayUrl, which calls webview.loadUrl straight from the calling thread, and WebView rejects calls off the main thread. I'll compare the host of the new URL with the host of the page's own url field. If they differ, or the page host is null, I'll hand the link to the browser with an ACTION_VIEW intent and return true. Only same-host links go on to the existing thread. The comparison is exact, so a subdomain counts as another site. In displayUrl I'll post loadUrl through runOnUiThread rather than make every caller switch threads. That closure runs later, so it has to skip the load if webview is null by then.

onDestroy calls reload() before clearing webview, which makes no sense for teardown; destroy() fits there. After that, mHandler can still get messages, so handleMessage should return early when webview is null. A test should use a WebView shadow that throws off the main thread. It should check that a foreign link starts an ACTION_VIEW intent carrying that URL. It should also check that a same-host link gets loaded and starts no activity.